The user protocol panel's web page does not see the JavaScript globals it relies on, such as ZSFApi and civet_emp_country. The page needs these values available after it has loaded so that it can reach the right service and show country-specific content.

Right now reloadContent builds a script that sets the ZSFApi and civet_emp_country globals and runs it through webEngine.executeScript before loading the content. That runs against whatever document the engine holds at that moment. When the new page loads, it replaces that document along with its window globals, so the page never sees them. The fix is to run the same script inside the existing state listener's SUCCEEDED branch, so it lands in the freshly loaded document. Injecting before the load and hoping the values survive can't work, because the load replaces the document.

One catch: the code itself notes that a new listener is added on every reload. After several language changes, the script may run more than once per load. That is harmless here, since it only reassigns globals, but it stays in place. A test should load the panel, wait for SUCCEEDED, and check that window.ZSFApi and window.civet_emp_country hold the expected values. It should repeat the check after a language change.